The place autocomplete adapter is hard to read and not safe to run. Its calls to the Places client, the status, the prediction buffer and each prediction use single-letter methods such as `g()`, `b()`, `d()`, `a()` and `c()`, whose meaning is unclear. Nobody can tell from the code what they do. The prediction list is also replaced from the filter's background thread while the list view reads it on the main thread. After a failed lookup, the count can fail on a null list. I want the adapter written against the documented, named API. I want suggestions to update without races and with no crash when a lookup fails.

Today `fetchPredictions` checks the client with `apiClient.g()`. It waits up to 60 seconds on the pending result and reads a status through `autocompletePredictions.b()`, then tests it with `status.d()`. On failure it calls `a()` on the buffer and returns null. Otherwise it logs a count taken from `c()`. The filter's `convertResultToString` calls `a(null)` on a prediction, and `getView` fills the two text views with `item.b(boldStyle)` and `item.c(boldStyle)`. None of these names say what they do. The surrounding comments and log text only suggest the meanings: "is connected", "status", "success", "release", "count", "full text", "primary" and "secondary". I am replacing each call with the named method those comments describe: `isConnected`, `getStatus`, `isSuccess`, `release`, `getCount`, `getFullText`, `getPrimaryText` and `getSecondaryText`. The control flow stays the same.

The real bug is in the filter. `performFiltering` runs on a worker thread, yet it assigns straight to the `predictions` field. Meanwhile `getCount` and the view code read that field on the main thread. The list can change under the adapter before `notifyDataSetChanged` runs. On a failed fetch the field also becomes null, and `getCount` then calls `size()` on null. I could add locking around the field, but Filter already offers a handoff. Whatever `performFiltering` returns is delivered to `publishResults` on the main thread. So the worker should keep its result in a local variable and put it into `results.values` and `results.count`. The swap into `predictions` then happens in `publishResults`, before the notify or invalidate call.

That swap can store null in two cases: when the constraint is null and when `fetchPredictions` fails. Both leave `results.values` unset. So `getCount` has to return 0 for a null list and `size()` otherwise. With a count of 0, the list should not ask for items or views, so `getPrediction` and `getView` probably need no guard of their own, though I'll check them. The existing comment says a zero count invalidates the list rather than refreshing it. Clearing the data in the same step fits that.

Other call sites probably use the same unclear method names for the Places types. The pager adapter and login activity are getting the same treatment with named framework and SDK types, so this file should not be left behind. I also need to check that the `Status` import still resolves to the type that has `isSuccess`.

A test should filter with a constraint and confirm that `predictions` stays untouched until `publishResults` runs. It should also check that a failed fetch or a null constraint leaves `getCount` at 0 without throwing, and that a successful fetch sets the count to the number of predictions returned. A view-level check should confirm that the name and address rows show primary and secondary text, and that picking a suggestion fills the field with the full text.